When the action for pending purchase-order deliveries is run with no note selected, it fails with no clear message instead of asking the user to pick one. It also reports "Processo finalizado com sucesso." even when an error message was recorded. Users should get an explicit "select a note" prompt and see the success text only when nothing went wrong.

The action already rejects a selection of more than one note. With none selected, though, it goes straight to reading `linhas[0]`, which would throw on an empty or null array instead of showing a readable message. I'll add a guard after the existing "Selecione apenas uma nota" check. It throws " Selecione uma nota" with the same leading-space style, so the user is told what to do. Putting the null check in the condition covers both an empty array and a missing one.

In the `finally` block, the success text is appended whenever `mensagem != null`. That is probably always true for the builder, so the success line gets tacked onto any error text the inner catch wrote. Since `finally` always runs, I'll change the condition to `mensagem.length() == 0`, so the text is appended only when nothing was recorded. I'll also update the comment to match. Tests should pin down three cases: a run with no selection shows the new message, an error run carries no success suffix, and a clean run still ends with "Processo finalizado com sucesso."